Chat replies have no sense of the present. The model isn't told the date or time, or where the user is, or what the weather is like. Every reply also ignores which long-term memories bear on the message just sent. The wanted outcome: each reply's system prompt carries the current time. It carries the user's place only when the 精确定位 setting is on and location permission is granted, and the weather only when the 天气 setting is on and a place is known. It also carries the memories relevant to that message. The chat header shows the known place and weather. Memories that feed a reply are recorded as used. The view model also follows the renamed profile, memory, correction and state fields.

Today `startReply` builds the request from two pieces. The system prompt comes from `Prompts.buildChatSystemPrompt(profile)`. The second argument comes from `Prompts.buildChatPrompt(profile, baseMessages)`, which probably folds the history into prompt text. Nothing in that path knows the clock, the device's location or the weather. Nothing picks memories for the message at hand. Whatever memory reaches the model comes from the profile as a whole, so a reply can't lean on the specific things the user just touched on.

The fix starts at the top of the reply coroutine. I call `MemoryEngine.retrieve(profile.longTermMemory, userMsg.content)` to get the memories relevant to this message. I also gather live context through the new geo/weather collector. It always produces a time string. It resolves a place only when `config.preciseLocation` is on and a location permission is granted. It fetches weather only when `config.weatherEnabled` is on and a location exists. Any part that fails stays blank rather than throwing, and it does its work on `Dispatchers.IO`, so awaiting it from `viewModelScope` is fine.

I fold all of this into one system prompt via `Prompts.buildChatPrompt(config, profile, ctx, memories)`. The conversation itself goes as real messages through `ConversationContext.recentApiMessages(baseMessages)`, probably a bounded recent window. I prefer this to stuffing context into the old prompt pair. Time, place, weather and memories are all per-turn framing, and they belong in the system slot. Sending history as messages also lets the client treat turns natively. I also push `locationText`, `weatherText` and the joined `hint` into UI state before the request. That way the header reflects what the model actually saw for this turn.

Marking memories as used needs care. I capture `memories` before the call. In the success update I apply `MemoryEngine.markUsed` to `s.profile`'s current `longTermMemory`, not to the `profile` argument. A background memory pass may have rewritten `longTermMemory` while the reply was in flight, and using the stale copy would drop its work. The marking sits next to the `turnsSinceMemory` increment in the same `copy`. Whether the failure path should leave memories unmarked still needs a look, but a failed reply shouldn't count as having used them. On the location side, the geocoder may return nothing, in which case the place falls back to coordinates. A missing permission just yields a blank place and, with it, no weather.

Other files move with this, and the view model must follow them. `ExProfile.memories` becomes `memoriesText`. `MemoryItem` takes `kind` and `salience` instead of `type` and `importance` in the manual-remember path. `Correction` holds its text in `right` rather than `content`, in both the parse fallback and the offline fallback. The UI state's `memoryRunning` becomes `memoryBusy`. After a compile I set `lastCompiled` instead of `updatedAt`. The UI state also needs `locationText`, `weatherText` and `contextHint` fields, and whatever observes `memoryRunning` has to be updated. The manifest probably needs the location permissions declared, and the settings screen needs the two toggles.

Tests should pin down several things. Time is always present. Place and weather are blank when their toggles are off or permission is absent. Weather is never fetched without a location. The hint joins non-blank parts with " · " and is empty when both are blank. The weather lookup can be aimed at a local server through the collector's `weatherBaseUrl` so no real network is hit. On the view-model side, a test should check that retrieved memories appear in the system prompt and get marked used after a successful reply. It should also check that a concurrent memory write to `longTermMemory` survives that marking.